The pay-proxy manager beans carry leftover noise: explicit casts on the result of `findBean`, and a temporary local that exists only to be returned. These make compiler or IDE warnings noisy and the code harder to read. Tidy them up without changing any behaviour.

In `getQuery`, `Extunionmobilepay50okManagerBean` casts the result of `this.findBean(Extunionmobilepay50ok.class, "payproxy_Extunionmobilepay50ok")` to `Extunionmobilepay50ok`. Because the class is passed in, `findBean` on `BaseManagedBean` is probably generic and already returns that type, so the cast is redundant and likely flagged as such. I still need to confirm that its signature is typed by the class argument. If it is, dropping the cast compiles cleanly. The query method also assigns the result of `ThirdpartyQueryClient.query3rdPartyOrder(request, channelConfigMap)` to a `QueryResponse` local and returns it on the next line. Returning the call directly says the same thing.

`Extunionmobilepay50ManagerBean` has the same two patterns, so I am applying the same edits there, and probably in the sibling beans too. Nothing changes at runtime: the same bean lookup, the same logging and the same response object. A successful compile is the main check. A quick test that the query method still returns whatever the client produces would pin that down.